The game assumes a 1000×600 camera, and that size is typed out as bare numbers in many places: the camera setup, HUD placement, the walls, the menu animations and the flight paths of the big enemies. Changing the screen size means finding every one of them by hand. Positions derived from the screen size should follow a single definition, so the layout stays consistent if that size changes.

In SawSprite the constructor builds a five-point PathModifier.Path. It starts at the player's position, read once at construction time, then goes to 1000 minus bigsaw's width at y 180, then through 500, 0 and 500 at the same height. That 1000 is the camera width written as a literal. The same pattern appears in BirdSprite, BulletSprite and ZombieSprite, and 1000 or 600 also appear in GameScene, MainMenuScene and GameActivity's ShakeCamera setup. I'm making ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT the one source for those values and referring to them everywhere. A per-class constant or a camera lookup would be less direct, since ResourcesManager is already reachable from these classes.

I'm only replacing the screen-edge value. The fixed 500, 0 and 180 points stay as they are. 500 is probably half the width, but converting it would be a separate decision. With the constant set to 1000, a test should confirm that the saw's second waypoint is still at 1000 minus its width. It should also confirm that the HUD and the walls land where they did before.